When the seek bar in the media files screen moves without a touch drag, for example via keyboard or D-pad or accessibility actions, the bar redraws but playback never jumps. Non-touch seeks should move playback. A drag's seek should land where the bar was released.

Right now onProgressChanged computes seekTarget as duration * progress / 1000. When tracking is false, it calls updateProgress and resets seekTarget to -1 without ever calling service.seekTo. The only seek happens in onStopTrackingTouch, and it uses seekTarget. So a key-driven change is drawn and then thrown away. Worse, if the last progress event before the touch ended was one of those non-tracking ones, the stored target could be -1 by the time it is read.

I'll send service.seekTo(seekTarget) directly in the non-tracking branch before redrawing. In onStopTrackingTouch I'll compute the position from seekBar.getProgress() instead of relying on the field, so the seek goes to where the bar actually sits when released. It keeps the existing try/catch and still clears the target afterwards.

The same pattern probably needs fixing in PlayerActivity, for both the track seek bar and the book seek bar.

A test should pin down two things. A progress change outside a drag moves playback. A drag that ends lands at the release position.